The partial content update screen and the full download screen both show the same download layout: a status line with a progress bar while working, then Retry and Continue buttons after a failure. Each screen sets up and toggles those views with its own copy of the same code. The two copies can drift apart, so a fix to one screen's behaviour is easily missed in the other. The two screens should keep one shared piece for this status display. The partial update should look and behave as it does now, with its Continue button still labelled to keep the current content.

Right now NotificationActivity's onCreate calls setContentView with the download layout. It looks up txtDownloadStatus, downloadProgress, btnRetry and btnContinue, and wires Retry to start() and Continue to finish(). Before wiring Continue, it relabels Continue to content_keep_current. start() does the progress-mode toggling inline: status text, progress reset to zero, bar visible, both buttons gone. A private showFailure does the reverse. The UpdateTask then pushes progress values straight into downloadProgress. DownloadActivity carries nearly identical showProgress and showFailure methods over the same four views. That is plain duplication.

I'm pulling the view handling into a public static nested class in DownloadActivity, StatusPanel. I put it there rather than in a new base activity because these two activities extend AppCompatActivity independently. A small holder that takes the activity and the two click listeners is less intrusive than an inheritance change. The panel sets the content view and finds the views itself, so both activities drop their setContentView and findViewById calls. It exposes showProgress(int) and showFailure(int), and keeps downloadProgress and btnContinue public. That way callers can update progress from onProgressUpdate and change the Continue label.

In NotificationActivity the Continue label is set once, right after the panel is built, to content_keep_current. I need to confirm the panel's showFailure doesn't reset the button text; it should only change visibility and the status message. Otherwise the partial update would lose its label after a failure. DownloadActivity keeps its own thin showFailure wrapper because its label depends on the DownloadCompleted flag. The not-connected path in start() now goes through panel.showFailure, as does a failed UpdateTask. The now-unused Button, ProgressBar and TextView imports go away here.

To test: on opening the notification screen, the status shows content_updating with the bar visible and both buttons hidden. With no network, it shows not_connected with both buttons visible and Continue reading content_keep_current. Retry re-runs start(), and Continue finishes the activity. A failed update shows content_download_failed with the same button state. Progress updates move the bar. DownloadActivity's label logic stays keyed on DownloadCompleted.